In the recommended user list, the online-status label can show the wrong thing after scrolling. When a row that showed a user "in a call" (the blue "通话中" text with no icon) is reused for a user who is simply online, the row keeps the blue "in a call" text. A row that was hidden for an offline user may also fail to reappear for an in-call user. Each row should always show the label matching its own user's status, with the normal online text and colour for online users.

The binding code branches on extraInfo.status, and the whole block sits behind a ValueMatcher.matchesFloat("22", new float[]{15.0F, 16.0F}) check whose meaning is unclear. For status 2 it sets the text to "通话中", changes the colour to #4A90E2 and clears the compound drawables. For status 1 it only makes the view visible, and for status 0 it hides it. Recycled view holders keep whatever state the last bind left. So an online user bound into a holder that last showed an in-call user inherits that text and colour, and an in-call user bound into a holder last hidden for offline stays hidden, because the status 2 branch never sets visibility.

I want to capture the label's default text and text colours once, in the ViewHolder constructor, right after onlineStatusText is looked up. The values from getText() and getTextColors() there are whatever the layout defines, so I don't hard-code a second copy of the online text or colour in Java. The online branch then restores both, and the in-call branch sets the view visible. Both fields are null-guarded because onlineStatusText may not be in every layout. I only set the colour when a ColorStateList was captured.

The compound drawables are still a gap. The in-call branch clears them, and the online branch doesn't restore them, so an online row reused from an in-call row probably loses its icon. Storing getCompoundDrawables() the same way would fix that, but whether to do it needs a look at the layout. A test should bind the same holder with status 2, then 1, then 0, then 2, and check the text, colour and visibility after each bind.